The friend-request task classes carry misleading names like MessageAttachmentTask and MessageRecipientsTask, even though they decline or accept friend requests. This makes the Friends screen code hard to follow. The classes should be named for what they actually do, with behaviour unchanged.

FriendDeclinedCallback holds its owner as a MessageAttachmentTask. It calls MessageAttachmentTask.getOwner to reach the FriendsController, reloads the Friends screen lists, and then builds a message. The message depends on whether the friend request was already notified. Nothing about attachments happens here, because that task drives the decline flow. The same mismatch shows up elsewhere: MessageRecipientsTask backs the accept flow, and SyncMessagesTask, ResendTask, MessageDispatchTask, CloseThreadTask and OpenThreadTask all belong to FriendsController.

I'm renaming every one of them rather than adding comments, so each name describes what the task does. I'm not touching logic or constructor shapes. In this file, only the owner's field type, the constructor parameter and the static getOwner call change to DeclineFriendTask. The accepted callback gets the matching AcceptFriendTask treatment. Comments that name the old classes must follow too, such as the cross-references between the two profile tasks.

Any remaining references, probably in FriendsController where these tasks are built, still need a look. The build failing to compile is the main check. A test should confirm that accept and decline still reload the lists and show the same messages.